Pinning a collection's articles can stop waiting for its downloads too early, and can crash. A download that finishes around the moment the operation subscribes to removal events may be handled twice, once by the event and once by the manual run right after subscribing. Each article download should count toward completion exactly once, so the wait in doWork lasts until every download has really finished.

The removal handler runs for every removed download operation and once by hand right after subscribing. A download that finishes in between can therefore reach it twice. Today, whenever isDone() is true, it removes the entry from _pendingDownloadOperations and calls _latch.countDown() with no check that this run was the first. A second run counts down again, so the latch can hit zero while other downloads are still going and doWork stops waiting early. In the PAUSED branch, the second run also gets null from _pendingDownloadOperations.get and calls article.getId() for the log line, which throws.

My fix is to let removal decide. Only the run whose remove() returns a non-null entry counts down; any later run for the same download does nothing. This reads and clears in one call, unlike a containsKey check followed by remove, and needs no extra bookkeeping. Whether the map has to be concurrent, if the signal and the manual run can be on different threads, still needs a look. The log line also needs a null guard for the entry that is already gone. A test should run the handler twice for the same finished download and check that the latch drops only once and nothing throws.